The UI-relation wiring in this device class (UZ, ZZ, UROV, APV, TZNP, Umax/Umin, DZ, ZOP, MTZ and switch sections) wraps every list element in a `(ProtectionItem)` cast. That happens both on the item that takes a child and on each child passed in. The casts bury the actual index pairs under noise. They also suggest the section lists hold mixed types, which they don't.

Now that the section values are typed as protection items, this code should read those items directly, with no casts. Nothing else should change: the same items stay wired to the same children, in the same order. The explanatory comments should stay accurate.

Right now each relation call pulls entries out of a section with `getValues().get(n)` and casts the result to `ProtectionItem`. The cast is applied before calling `setUIRelationChild` or `setUIRelationChildren` on an item, and again on every element passed into `List.of`. This pattern repeats through the file:

- the sixteen UZF/UZFKV pairs in `uz_conf`
- the F(3I0) to NZZ fan-out in `zz_conf`
- the section-level children for `achr_chapv_conf`, `zdz_conf`, `zz_conf`, `tznp_conf`, `uz_conf`, `umax_conf`, `umin_conf`, `dz_conf`, `zop_conf` and `mtz_conf`
- the `root1`/`root2` switch wiring

The casts exist only because `getValues()` did not promise a `ProtectionItem` element type. Once the list is typed to `ProtectionItem`, every one of those casts is redundant.

My plan is to drop the casts and call the methods straight on the list elements. This should compile once `getValues()` returns a list whose element type is `ProtectionItem`. I'll confirm that on the section type before touching anything else.

`List.of(...)` then infers `List<ProtectionItem>` by itself, so the `setUIRelationChildren` calls need no explicit type witness. The `root1`/`root2` declarations can also assign straight from `switch_conf.getValues().get(7)` and `get(9)`.

I considered adding a small accessor that fetches an item by section and index. I'm rejecting it: it would be a second spelling of the same lookup, and the typed list already gives the clean form. Keeping the plain `getValues().get(n)` calls means the index comments next to each line still line up visually with what they describe.

The switch comment needs rewording. It currently says the casts "would still succeed" if indexes shifted, because every entry is a `ProtectionItem`. With no casts, that clause no longer makes sense. What stays true is that a shifted index lands on another item with no compile error, and the wrong item gets wired silently. I'll keep that warning and drop only the cast reasoning.

The other ordering notes must stay exactly where they are:
- `root2` reads `root1.getUIchildren()`, so the `root1` call must come first.
- `mtz_conf` must stay below the `setValues` calls of `zdz_conf`, `apv_conf` and `urov_conf`.
- `dz_conf`'s children are set before its own `setValues`.

None of that is affected by removing casts. The ZDZ comment about `Collection.toArray(IntFunction)` feeding the varargs `setValues` also stays correct.

Behaviour should be identical, because every cast here was already an identity cast that never failed. One subtle risk would be `getValues()` being typed to a subclass or supertype of `ProtectionItem`, which could change overload resolution for `setUIRelationChild`. I'll check that the element type matches what the methods take.

The same cleanup is needed in the other device classes with copies of this UZ wiring, such as `Dev_L2Hx_18_3_1`, `Dev_S2Hx_16_3_2` and `Dev_S2Gx_16_1_0`. Otherwise they keep the noisy form inconsistently. There are probably more call sites across the project, and a search for `(ProtectionItem)` on `getValues()` results will find them.

For testing, the main guard is that the project compiles with no casts left. Beyond that, a test should build this device's configuration and pin down specific parent-child links. Good candidates:
- `uz_conf` item 0 has item 6 as its child, and item 3 has item 5.
- `zz_conf` item 3 has children 7, 8 and 9, in that order.
- `mtz_conf`'s children are `urov_conf` 4 to 7, then `zdz_conf` 3 to 6, then `apv_conf` 16 to 19, as twelve entries.
- `root2` ends up with the same three switch items as `root1`.

Those assertions would also catch the silent index drift the comments warn about.